The shared Robolectric base class for discovery tests only works for tests in its own package. Its fields, such as the explorers, core, registrar and listener, and its `remote` helper are package-private. The helper that serves a Thrift processor on the inet channel lives privately in one test class. I want to write connectivity-verification tests in a different package. They need to report found and lost devices, build a remote device on a real port, and answer a device-manager call, all without copying the platform setup or the serving code. The base class should make these available to subclasses in any package.

The base class sets up the platform core and the discovery service connection in `start()`. It holds two feed explorers, `explorer` for "tclocal"/"inet" and `dial`, and these fields are package-private. The static `remote(uuid, port)` helper builds a Device with an inet route at the given unsecure port, and it is also package-private. That works for the found-devices test, which sits in the same package. A verification test in another package cannot reach `explorers`, `registrar`, `core` or `remote`. That test has to call `registrar.verifyConnectivity`, build a DeviceLostVerifier from `core.getRegistrar().getSearchManager()`, and push found and lost events through `explorers`.

The plan is to make the fields and `remote` protected. I will also type the two explorer fields as `Explorer` rather than `FeedExplorer`. Subclasses only pass them to `onDeviceFound` and `onDeviceLost`, so they need nothing specific to the feed, and the wider type keeps the concrete class out of their API. The existing found-devices test probably still works with that type, but I will check whether it calls any FeedExplorer-only methods on these fields.

A test that a lost device answers again needs a live endpoint. `serve(TProcessor)` in the found-devices test already provides one. It opens an inet server transport through `l.e().a("inet", false)` and answers each connection's header with `j()`. It then runs the processor until the client hangs up, closing the connection when processing throws. The accept thread is a daemon, and the method returns the bound local port. I will move it into the base class as a protected static method and leave its behavior alone. The transport imports (`l`, `q`, TServerSocket, TServerTransport, TProcessor) move with it, and all but TProcessor can be dropped from the found-devices test, which keeps calling `serve` through inheritance. Making it a protected utility of the base class is better than copying it or creating a separate helper class, because every user already extends the platform base.

The new verification test should cover two cases. A found device whose port was opened and then closed must become unknown after `verifyConnectivity`. A device that is lost but served by a DiscoveryProcessor around a DeviceService proxy must come back after an immediate lost check. Both cases poll `getKnownDevices` instead of sleeping a fixed time.